The static initializer of ZonaBamService is noisier than it needs to be. It refers to its own class by the fully qualified package name, and it keeps a throwaway local variable for the WSDL base URL. Tidy it so the WSDL lookup reads plainly, with no change in behavior.

Today the logger and the resource lookup both name the class as com.callelix.ventas.fidelizacion.ZonaBamService. Inside ZonaBamService itself, the simple name resolves to the same class, so the qualification adds nothing. The static block also declares a local baseUrl, assigns it from getResource("zonaBamService.wsdl"), and then passes it straight to new URL(baseUrl, "zonaBamService.wsdl"). I plan to use the simple class name in both places and pass the getResource call directly into the URL constructor. That is simpler than keeping the variable and trimming only the name.

The edge case that matters is the one the existing comment describes. When the resource is missing, getResource returns null, the URL constructor has no base to resolve against and throws MalformedURLException, and the catch block logs its warnings. Inlining keeps exactly that path, and url stays null for the no-argument constructor, so I keep the comment. A test should check two things. With the WSDL on the classpath, the location resolves as before. With it absent, the warning is logged and no exception escapes the class initializer.